In IndicatorToolbarSelector.getActionIndex, the local copy of the item is called obj1, which suggests there is an obj2 or some numbered series. It makes a short method harder to read. I want a clearer name, with behaviour left exactly as it is.

getActionIndex copies item into a local named obj1. When ChartWindow.flowFlag is off and the item is ToolbarActions.INDICATORS, it returns the super index for that object. When the flag is on, it returns 1 for a ChartAction and 0 for anything else. Otherwise a ChartAction is swapped for the ToolAction from the toolbar's chart view before the super lookup. There is only one such local, so the "1" suffix means nothing and only hints at a second variable that does not exist. Renaming it to obj is enough. A fuller restructure of the method is more than I want here.

The rename must reach every use: the INDICATORS comparison, the early super call, the instanceof check, the reassignment from getAction, and the final super call. I am leaving the control flow, the flag handling and the cast of item untouched. Existing tests on getActionIndex should pass unchanged. If any are missing, they should cover all three paths: the INDICATORS early return, the flag-on 1/0 result, and the ChartAction-to-ToolAction lookup.